The token-refresh use case, like its field-request siblings, fixes a concrete result type (`V2TokenResponse`) on `BaseUseCase`. We want these use cases to declare a loose nullable result, so they fit the shared use-case handling the same way and stop binding callers to each response class.

Today `RefreshTokenUseCase` extends `BaseUseCase<TokenBody, V2TokenResponse>`. Its `execute` only delegates to the public `refreshToken`, which returns whatever `repository.refreshToken(params)` gives. The doc comment says both paths should end in the same place. The two field-request use cases follow the same pattern with their DTO types. The need is probably for the base-use-case machinery, or whatever consumes it, to treat results uniformly. So I am widening the second type argument and the `execute` return type to `Any?`. I am not wrapping each response in a new result type, because the other use cases are being aligned the same way.

The `refreshToken` signature lies outside what I am touching. It probably keeps its concrete type, so direct callers keep static typing while `execute` callers lose it. Any code that reads `execute`'s result as `V2TokenResponse` still needs a look, since it will now need a cast or type check. A test should pin down that `execute` returns exactly the object the repository returns, passed through unchanged.